The event that log service handlers answer, so that they can report their handler classes when a domain's log service is replaced or removed, has the opaque name ClassListEvent2. Readers cannot tell what it carries or why handlers bind to it. It should carry a name that says it collects log service classes. Behaviour must not change.

Today FileLogHandler binds ClassListEvent2 in its constructor. Its onServiceRemoval(ClassListEvent2) adds the audit FileLogHandler class to the event. DBLogServiceHandler does the same with DatabaseLogHandler. The ClassListHandler interface declares that method and points its javadoc at ClassListEvent2. The "2" suffix says nothing about purpose. The comment on the handler explains the real role: the log service is one of the log managers', DomainManager replaces it, and DeniedClassChecker keeps it single. So I rename the event class to LogServiceClassesEvent and update every reference to it.

A rename is the smallest honest fix. The event's shape, addClass, and the binding pattern all stay the same. Each handler keeps binding in its constructor next to the configuration events. The interface method keeps its name and only its parameter type changes, plus the javadoc link. Other implementers and whoever fires the event, probably DomainManager or DeniedClassChecker, still need a look so that nothing refers to the old name. A test should confirm that firing the renamed event still collects both handler classes.